In the two static entry points of FileDialog, the one that opens the open-file dialog and showSave, the local variables carry unhelpful names: the resolved start directory is called iniDir and the resolved title is just s. Anyone reading or changing these methods has to work out what each variable holds. I want both methods to use names that say what the values mean, consistently in both places, so the fallback logic for the starting folder and title reads clearly. Behaviour must not change at all: the same directory and the same title must reach the dialog as today.

Both static helpers resolve a starting directory the same way. They take dir, fall back to BaseApp.getAppDir() when it is null, step to the parent when it is a file (falling back again if there is no parent), and fall back once more when the result cannot be read. They then pick a title: the caller's title, or a resource string when FileUtils.isNullOrEmpty(title) is true. That string is FXA_DLG_FILE_OPEN_TIT for open and FXA_DLG_FILE_SAVE_TIT for save. Everything is then passed to the private FileDialog constructor. The logic is fine. The names iniDir and s are the problem. "ini" is unclear and could be read as an ini-file reference, and s says nothing.

I'm renaming iniDir to startDir, which matches the wording of the existing comment about "the start directory". I'm renaming s to dialogTitle, because title is already taken by the parameter. I considered pulling the shared directory resolution into one helper, since the two bodies are nearly identical. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. Extraction can come separately. I'm also leaving the brace style alone: showSave has an unbraced first if, and I won't touch it.

The conditions must stay exactly as they are, in the same order: the null check, then isFile with the parent fallback, then canRead. Each identifier has to be updated everywhere it appears, including the final constructor arguments. A missed occurrence would fail to compile, so the compiler catches that. These are method locals, so nothing outside the two methods refers to them and no other file needs changes.

Since behaviour is unchanged, tests should only confirm that it holds. A null dir yields the app directory. A file path yields its parent. An unreadable directory yields the app directory. An empty or null title yields the matching open or save resource string, and a non-empty title passes through unchanged. If such tests already exist, they should pass untouched.